Error reporting still goes through the old logging entry point, `Log.composite.error`. The project is standardizing on the `Forest` logger and its `logThrowable` call. The category-cache read failure path needs to report through the new facade, so failures keep reaching the same sinks during the migration.

When reading the PFM categories cache, `PfmCategoriesCache` opens a file reader, converts the contents into `PfmCategoriesDataApiModel`, closes the reader with `CloseableKt.closeFinally`, and returns the model. If anything throws, the catch block reports the throwable via `Log.composite.error(t2)` and the method falls through to return null. The need is a migration. `app.log.Log` is being replaced by `app.log.Forest`, so this file's import and its single call have to move. `PhoneVerificationViewModel` makes the same swap, and other call sites probably do as well.

I keep the behavior identical. The catch still swallows the throwable, still logs it, and still yields null. Only the logger reference and method name change, to `Forest.composite.logThrowable(t2)`. I should confirm that `Forest.composite` dispatches to the same sinks that `Log.composite` did. A test should feed a corrupt cache file and check two things: that null is returned, and that the throwable reaches the logger exactly once.